The message jump handler no longer builds against the rest of the app. Several screens and helpers it calls have been renamed or changed shape, and a few screens it opens do not exist yet; those are tracked as issues 8, 9, 13 and 14. Tapping a message or push with a jump_op should still open every screen the app has today, with the grade, volume, book type, source id or URL the jump carries. Jumps to the missing screens should open nothing for now, but must still behave predictably: the loading dialog is hidden and the caller is finished when asked.

JumpOpHandler turns a message's jump_op into a screen by switching on op_type. Most cases call a static start on an activity, then finish the calling BaseRequestActivity when isFinish is set. Requests 2 (from case 19) and 221 run through RequestExecutor, and the nested JumpRequestCallback opens the screen once the response arrives. The handler still calls names the project has moved away from. MultipleChooseBookActivity is now ChooseBookActivity. The unit paper type lives in PaperType rather than ExerciseType. Papers start through PaperLauncher.launch instead of PaperNavigator.startPaper. The request callback methods are now onRequestSuccess and onRequestFailure, and RequestInfo exposes getType() rather than getRequestType(). On top of that, ReadBookCampaignActivity, CommonWebViewActivity, SpokenPkRecordActivity, MeUserInfoActivity, MeSettingActivity, StudentInfoActivity, ChooseClassActivity, StudyGuideActivity and CourseCatalogEntity are not available to build against yet.

For the renamed pieces I switch to the current names and keep the arguments the same. ChooseBookActivity.start still gets 2. The unit paper is still built from source_id with 0 as the third argument. PaperLauncher.launch takes the activity, the paper entity and a null that I cast to String[]. The cast is there because a bare null is probably ambiguous against another launch overload or a varargs form; that still needs a look when I compile. I also update the comment in case 19 so it names onRequestSuccess.

For the screens that don't exist yet I could delete those cases, or route them to some fallback screen. Deleting them loses the mapping from op_type to screen and its arguments, which is the hard part to reconstruct later. A fallback would invent behaviour nobody asked for. So I comment out only the start call and leave a "LEAD: <name> (issueN)" marker on it and on its import. That way a search for the issue number finds every spot to restore. Where the coming screen's entry point is already known, the commented call uses that name: ReadBookCampaignActivity.startWithIds, MeSettingActivity.start instead of start2, StudentInfoActivity instead of StudentInfoFragmentActivity. Restoring then means uncommenting, not rediscovering.

The edge cases come from what is left around each parked call. In cases 14, 15, 18, 20 and 21 the isFinish check stays, so a parked jump opens nothing but still closes the caller when isFinish is set. Case 7 still checks the ZHL_DIANDU_EXERCISE purview before finishing. Case 19 still shows the loading dialog and fires request 2. On success the callback still logs the returned user in through OwnApplicationLike.loginUser, it just doesn't open ChooseClassActivity. A null user still skips navigation but finishes the caller. For 221 the branch becomes empty, and the shared isFinish handling after the switch still runs. On a failed response the dialog is hidden and nothing is finished, both before and after this work.

Nothing else in this file needs to move. JumpOpEntity has to carry op_type, grade_id, volume_id, book_type, source_id and redirect_url for these cases to read. Classes like SpokenMainActivity need the start signatures the handler calls, and SpokenMainActivity's start takes grade, volume, book type and source id.

A test should hand handleMessage a MessageEn with each jump_op and check the next started activity. Each op that has a screen should open it with exactly the ids or URL the jump carried. ChooseBook should open with 2, and the unit paper should launch for source_id under the ZHL_EXAMINATION purview. For the parked ops, the test should pin that no activity starts and that the caller finishes only when isFinish is set. It should also cover op 19: the user comes back logged in, the dialog is hidden, and a failed response leaves the caller open.